The hair painting tool's touch listener is hard to read because its callback parameter names say the wrong thing. Values called scaleX and scaleY are really touch coordinates, x and y are really the view's translation, scalePoint and scaleBefore are the view's zoom factor, and the touch-up callback uses v through v4. Anyone maintaining the stroke math has to reverse-engineer what each argument means. The parameters should carry names that match what they hold, and painting behaviour must stay exactly the same.

In `attachMoveListener`, the anonymous `ZoomAdjustImageView.MoveListener` maps a touch to image space. It divides the touch position by the current zoom and adds the view's translation: `x + scaleX / scalePoint` on touch down and `x + scaleXBefore / scaleBefore` on move. The maths is right, but the names are misleading. "scaleX" reads as a scale factor, not a screen coordinate, so the formula looks wrong even though it isn't. I want the names to state the roles plainly: transX/transY for the offset, viewScale for the zoom, and touchX/touchY for the raw touch point. Then drawX = transX + touchX / viewScale reads as the conversion it is.

I'm renaming only inside this file. Changing the interface's own parameter names, or the order in which `ZoomAdjustImageView` passes arguments, would touch callers I haven't checked and gains nothing here. Java binds by position, so local renames are enough. The last two `onTouchMove` parameters, `scaleX` and `scaleY`, are not used in the lines I'm editing. They look like per-move deltas, so I'll call them dx and dy, but I should confirm this against the code that calls the listener. The parameters of `onTouchUp` get the same names as those of `onTouchDown`, on the assumption that the call site passes them in the same order. That also needs a check.

This change only works if no remaining statement in these methods still uses an old name. I need to check the rest of the `onTouchMove` body after the `quadTo` call and the `onTouchUp` body before I build. Behaviour must not change. The `scale != imageView.getScale()` guard and the null check on `currentPath` stay as they are. A test could give fixed translation, zoom and touch values and check that `lastPointX`/`currentX` come out as translation plus touch divided by zoom, both before and after the rename.